Tidy up readability in the personal center fragment. Several names in it are misleading or misspelled. The view setup method has a typo in its name. The method behind the "更新版本" menu entry is named after background support, although what it actually does is check for an app update. The activity-result handling compares against a bare -1 and needs a comment to explain that this means success. Behaviour should stay exactly the same, but a reader should be able to follow the code without guessing what these names and numbers mean.

At the moment onCreateView binds the views with ButterKnife, registers the observer, and then calls iniview. That method reads the login info and starts setting up the views. When the "更新版本" item is tapped, the click handler logs, shows a "正在检查更新..." toast and calls supportBack. That method builds an XUpdate request against mUpdateUrl. Its Javadoc says it supports background updating, so the name describes one option of the update rather than the action itself. onActivityResult checks requestCode 190 and 390 against resultCode == -1, with a comment saying -1 is Activity.RESULT_OK.

I'll rename iniview to initView and supportBack to checkUpdate. The comment in onCreateView mentions the method by name, so it has to change as well, or it will point at something that no longer exists. For the result codes I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant explains itself, so the comment can go. I'm keeping 190 and 390 as literals for now. Promoting them to named constants would be reasonable, but they probably have to match whatever startActivityForResult calls use them, and I'd want to check those first. I'm also leaving the background-update Javadoc on checkUpdate alone, because it still describes how the update is configured.

Both methods are private, so nothing outside the fragment can depend on the old names, and the compiler will flag any call I miss inside the class. RESULT_OK is -1, so the result checks behave exactly as before. To test this I'd check three things: the fragment still creates its view and populates it after binding, the update entry still starts the XUpdate check, and returning RESULT_OK for request 190 or 390 still runs exitApp or getMasterInfo.